Several method names in the campaign, battle and callback code do not describe what the methods do. Examples are CampaignLoader.findChapter, isZero and isPartial, and Chapter.getAvailableUnits. Comments also point at the old names. These names should be brought in line with the names used across the rest of the codebase, so that callers and the new data-file test can use one consistent vocabulary.

In CampaignLoader, findChapter walks the chapters vector and returns the first chapter whose key equals the id exactly, or null if none does. isZero is true only when the value equals context.music.INVALID_CELL. isPartial is true when a value is above INVALID_CELL and at most EXECUTABLE_INDEX. I am renaming these to getEntry, shouldShow and isLost. The logic stays the same: the exact-match loop, the null return, and both comparisons are unchanged. Only the names move. The comment in getEntry contrasts it with Chapter.getAvailableUnits, and that method is becoming getNodes, so the comment has to name Chapter.getNodes or it will point at nothing.

This rename has to happen together with the others: Chapter's getSelectedIds and getAvailableUnits, the GameCallbacks methods, and the BattleController call sites. Every caller of the old CampaignLoader names probably needs updating, so I still need to search the project for them. The new DataFilesTest calls getEntry("Prl") and getNodes. It should pin down that the lookup returns the "Prologue" chapter, and that getNodes offers one battle before markAvailable(1) and a different one after it.